When the user's session ends (for example, they log out) while a booking confirmation is in flight, the app crashes once the server reply arrives. Instead, the user should see the log-in timeout message "登录超时，请重新登录！" so they know to log in again.

In MainConfirmOrderInfo's reply handling, the booking record is filled in by reading the user name through LoginAllBean.getInstance().getLoginJsonBean().getLoginChildBean().getLogin_name(). If the session is cleared between submit and reply, getLoginJsonBean() returns null and this chain throws, taking the app down. A check after this point probably already tells the user the session ended, so I only need the name lookup to tolerate a null login bean. I set the user name to null in that case and let the existing check show the message. I am not adding a second check or an early return here. I add a short comment saying the name is read only while the session lasts.

The test opens the confirm screen with a date and the "08:30-10:00" slot and clicks submit_order. It then clears the login bean before settling and asserts the toast reads "登录超时，请重新登录！".